The helper methods for parsing numbers and checking device capability are spread across two utility classes with overlapping, inconsistently named methods. Callers can't tell which variant to use, or what it returns on bad input. These helpers are being gathered into one set with consistent names, and the home screen has to follow. It still calls the old parse and heart-support helpers. It also drives its bottom-panel fragment switching through unclear one-letter transaction calls that need a comment to decode. The home screen should keep behaving exactly as it does now: date clamping, next-day navigation, switching between the sport, sleep and heart panels, and showing the heart tab.

This fragment has three jobs. It decides which day to show, it moves forward a day, and it swaps the bottom panel between sport, sleep and heart. `loadDefaultDate` formats today as "yyyyMMdd" and turns it into an int with `CommonUtil.stringToInt(str, 0)`. It fills `currentTime` if it is empty. Then it compares `CommonUtil.toInt(currentTime)` against today: if the shown day is today or later, it resets to today and hides `mIvNext`. `nextDay` advances `currentTime` and does the same clamp, using `stringToInt` for both sides. `updateHeartUI` shows `mRbHeart` only when `CommonUtil.isHeartSupported()` is true.

The trouble is the helper vocabulary. Parsing lives under several names: `stringToInt`, `toInt`, and elsewhere `parseIntOrDefault`, `parseInt`, and `HeartBandUtils.stringToInt`/`parseNumber`. They all do much the same thing, and nothing in the names says what happens on bad input. The consolidated `CommonUtil` settles on two forms. `parseIntOr(value, fallback)` takes an explicit default. `parseIntOrZero(value)` is for callers that relied on an implicit zero. `isHeartRateModel()` is the capability check. Other callers, such as the guide screens, the device adapter and `HeartRateDao`, are moving to these names. This fragment has to move too, or it will reference methods that are going away.

I'll do the mapping mechanically so behaviour stays put. Every `stringToInt(x, 0)` becomes `parseIntOr(x, 0)`, keeping the explicit 0. The single-argument `toInt(currentTime)` becomes `parseIntOrZero(currentTime)`. I could write `parseIntOr(currentTime, 0)` there for symmetry with `nextDay`. Keeping the one-argument shape makes it easier to confirm that nothing changed in meaning, so I'll stay with the shape each call already has. `isHeartSupported` becomes `isHeartRateModel`. I still need to check that the new method answers the same question from the same source, because the heart radio button's visibility depends on it entirely.

The fragment transaction code in the panel switcher calls `a`, `b`, `c` and `d`, and it only reads at all because of a comment mapping them to add, hide and show. These are unclear names. The switcher's logic is: add the chosen fragment if it is new, show it, hide the other two when they are added, then commit. That maps directly onto the standard `FragmentTransaction` methods `add`, `show`, `hide` and `commit`. I'll switch to those names and cut the comment down to just describing the intent. The control flow, the tags ("TAG_BOTTOM_SPORT", "TAG_BOTTOM_SLEEP", "TAG_BOTTOM_HEART"), the bundle contents and the `isAdded()` guards stay exactly as they are.

There are a few edge cases to keep intact. An empty `currentTime` must still default to today before the comparison. A malformed `currentTime` parses to 0 under both old and new helpers, as long as the replacements really share that fallback. That makes it compare below today, so the next arrow stays visible, and I'm not changing that here. When `currentTime` sits exactly at today, the `>=` comparison must still hide the arrow. The date strings are eight digits, which fit comfortably in an int.

A test should pin several things down. A future `currentTime` clamps to today with the next arrow gone, and an empty one defaults to today. Stepping `nextDay` from yesterday lands on today and hides the arrow. Selecting each panel tag leaves exactly that fragment shown and the others hidden, including the first selection, when the fragment is created and added. The heart tab's visibility should follow `isHeartRateModel()` both ways. I also want the remaining uses of the old helper names across the project searched out, since more files change alongside this one.